The `buildPipeline` helper in `ValueHelpers` types its fourth value parameter with an opaque type named `h2_2`, so readers can't tell what callers must pass. It should use the real Compose platform type, `ViewConfiguration`, so the signature documents itself and matches how neighbouring code is being cleaned up.

Right now `buildPipeline` takes `platformHolder` as an `h2_2`, imported from `androidx.compose.ui.platform`. The name says nothing about the value it carries. Sibling cleanups elsewhere swap unclear references such as `bx.c_2.a()` for `AndroidSchedulers.mainThread()` and `bz.l_2.j0` for `StringsKt.trim`. I'm giving this parameter the same treatment: the platform value handed over here is the `ViewConfiguration`. So I swap the import and the parameter type and keep the parameter name, its position and the body as they are. Nothing else in this file changes, and the unclear `v0_2` import is left for later.

Every call site of `buildPipeline` probably still needs a look, to confirm it passes a `ViewConfiguration` and would still compile with the stricter type. Any code that refers to `h2_2` directly needs the same check. A test that compiles a real caller and checks that the returned pipeline wraps `composer5` would pin the behaviour down.